UserAlbumAddHolder is still on the older BindingHolder base while the other epoxy holders use BaseEpoxyHolder. Its add-button lookup should work like theirs, so the album "add" card binds its button the same way and can be maintained alongside them.

Today UserAlbumAddHolder extends BindingHolder and builds its single $$delegatedProperties entry, addBtn as an ImageView, through the Outlines.property1 helper. MomentViewHolder and SayHiViewHolder already extend BaseEpoxyHolder. I will move this holder to BaseEpoxyHolder. I will build the descriptor directly with Reflection.property1(new PropertyReference1Impl(...)), as MomentViewHolder does, so the holder no longer depends on the Outlines helper. The name "addBtn", the signature "getAddBtn()Landroid/widget/ImageView;" and index 0 stay the same, because the delegate comment ties them together.

AlbumAddEpoxyModel.V reads the button through holder.addButton and propertyRefs[0]. It has to read holder.addBtn$delegate and $$delegatedProperties[0] instead. I still need to check that the delegate's initializer works with BaseEpoxyHolder's binding helper. A test should bind the model and check that a non-null ImageView gets the click listener with its 500 ms tap guard.